The match-info stat row binding still uses the old naming and a project-local text helper. Its view fields carry long prefixed names like tvStatCircleCircleTitle and rcStatRoot that no longer match how the sibling bindings are being named. The bound row is held in a plain model field rather than the m-prefixed style used elsewhere. Text is pushed through the app's own TextViewBinder instead of the standard androidx data binding adapter. I want this binding brought in line with the others, with short role-based view names, the m-prefixed model field and the stock text adapter. The displayed output must not change.

Today MatchInfoBinding6 takes an SmxSimpleCover through setMatchRow, stores it in a field called model and sets dirty bit 1. In executeBindings it reads the image string and the generalStat key and value. When any of bits 1 or 2 is set, it loads the icon through ImageBindingAdapter.setImageUrl and writes the key into two text views and the value into a third, all through TextViewBinder.setTextIfChanged. The gradient background on the root container is applied only when bit 2, the full rebind from invalidateAll, is set. Nothing about that flow is wrong. The problem is that the class no longer fits the conventions the neighbouring bindings are moving to.

The same cleanup runs through the related classes. TextBinding6 and TwoTextBinding4 are dropping TextViewBinder for androidx.databinding.adapters.TextViewBindingAdapter and moving their stored variables to mText, mFirstText and mSecondText. VoteBinding gets the same treatment for its text and image adapters. If this class stayed on the old helper and old names, it would be the odd one out. The shared superclass would probably also disagree with it on field names. So the change here is mostly a rename plus an adapter swap, not new behaviour.

For the views, I map cStatCircleCircleIcon to icon, rcStatRoot to container, tvStatCircleCircleTitle to title, tvStatCircleCircleValue to subtitle and tvStatCircleEndTitle to caption. These fields are most likely declared in HeaderBinding3 and filled through its constructor from the bindings array. That class, and any view holder or fragment that touches the old names, still needs a look so everything compiles against the new identifiers. I keep the constructor's casts and bindings indices exactly as they are, because only the Java names change and not which view each slot holds. The model field becomes mModel, and setMatchRow and executeBindings read and write that name. I also update the class doc and inline comments that mention the model, so the comments match the field.

I considered keeping TextViewBinder and only renaming fields, which would be a smaller change. But the point is to converge on one text-setting path across the bindings, and the androidx adapter is the standard one. Its setText probably also skips the write when the text is unchanged, much as the old helper's name suggests. Still, whether the two behave the same for a null value or for spanned text needs a check. ImageBindingAdapter stays, since it is the project's URL loader and has no counterpart being swapped in here. SmConstraintLayout.ConstraintBackgroundHelper.applyGradientBackground keeps its same constant arguments and only receives container instead of rcStatRoot.

The edge cases are the nulls. A null row leaves the image string, key and value all null. A row whose generalStat is null leaves the key and value null. The existing comment says those are turned into empty strings further down, and that conversion is untouched. So the new adapter should only ever receive the empty-string fallback or real text, never null. The key still goes to both title and caption, which the comment says is intended.

A test should bind a full row and check that icon gets the image URL, title and caption both show the key, and subtitle shows the value. It should then bind a null row, and a row with a null generalStat, and check that the text views end up empty rather than stale. Last, it should confirm that calling setMatchRow alone, with only bit 1 set, does not reapply the gradient background, while invalidateAll does.